The Islam tab and the prayer-related tabs in the detail screens send the user back to the main screen by storing a bare number under "new_topic" (28 for Islam, 23 for prayer times, 26 for Sehr/Iftar). These magic numbers are scattered across activities, are hard to read, and can easily drift out of step with what the main screen expects. Each destination should be referred to by a single named value.

Right now, when the user taps the Islam tab in Detail, the code stores the literal 28 under "new_topic" via Global.storeIntegerValue. It then restarts MainActivity with flags that clear the task. DetailCricket does the same with 28, DetailFeatureArticle stores 28 but restarts MainActivity with only CLEAR_TOP and NEW_TASK, and their prayer-time and Ramadan tabs use 23 and 26. Nothing in these files says what those numbers mean, and the same literals repeat in several activities. Changing one screen id would mean hunting down every copy. I am giving the numbers names in a shared utils class, PrayerTimeConstant, with IslamHome, PrayerScreen and SehrIftar. I prefer that to an int or resource per activity because it keeps one source of truth next to the other utils.

The constants must keep exactly the values 28, 23 and 26, because MainActivity probably still reads "new_topic" and switches on those numbers. Whatever reads the key should get a look too, to see whether it can use the same names. In Detail only the Islam tab changes, and the file needs the new import. The check worth running is that tapping each tab still opens the same section of MainActivity as before.